The retrofit response callback and the unread-notification badge handler in ObjectWrapper are cramped, so the setup, the main call and the return run together and are hard to scan. Spacing them into clear steps, with no change in behaviour, would make later review easier.

In the response callback, `call` is checked for null, `successful` is read from `response.isSuccessful()`, and `target` is cast to a `kotlin.coroutines.Continuation`. The comment saying the continuation is resumed exactly once, with either the body or a failure, then sits right against that cast. In the badge branch, the anchor view and the text for resource 2131951859 are fetched, a long `Snackbar` with an action backed by `BadgeClickListener(unreadNotificationBadge, 2)` is shown, and the branch returns, all with no visual break. Nothing here is wrong in logic. The issue is only readability.

I only insert blank lines. One separates the setup from the commented resume logic. Others put the Snackbar call apart from the lookups before it and the `return` after it. I am not reordering statements, renaming anything, or extracting helpers. Doing so would widen the change, and the resource IDs and the `BadgeClickListener` argument have meanings I have not confirmed. Because behaviour must stay identical, existing tests should pass unchanged. No new test is needed beyond checking that the file still compiles.